Tapping the quick-settings tile while signed in but with VPN permission revoked in Android's settings should not try to start the VPN service. It should open the app so the user can grant consent again, the same way a signed-out tap does.

The test already checks that a signed-out tap on TealTileService opens MainActivity and starts no service. A signed-in tap has a second precondition, though. If the user has withdrawn VPN consent in Android's settings, VpnService.prepare returns a setup intent rather than null, and starting the tunnel service would fail or do nothing useful. I want the tile's onClick to treat that case like the signed-out one and send the user to MainActivity, which can ask for consent. The service code probably needs a check for this; I still need to look at how onClick decides between starting the service and launching the activity.

For the test, I extend the existing case. I store an api_access_token in the secure prefs so the user counts as signed in. I then make ShadowVpnService.setPrepareResult return an android.net.vpn.SETUP_VPN intent and tap the tile again. The test should assert that no service is started and that the next started activity is MainActivity. That pins the fallback to missing consent, not to the sign-in state.